In the hospital-level filter list, checkbox selections don't survive a rebind. If I tick a level and scroll it off screen and back, or the list refreshes, the tick disappears and the code is dropped from the selection. A preselected level that I untick comes back ticked. The list of selected codes can also end up with duplicate entries. Recycled rows may also fire their check-change handling just from being displayed.

Each row should show the user's current choice every time it is drawn. Preselected levels should start checked but stay changeable, so the filter sends exactly what the user picked.

Right now `convert` treats every bind as a fresh start. When `initialCodes` is non-empty and the item's attrCode is contained in it, the row is forced checked and the code is appended to `selectedCodes` again. That append has no duplicate check, so repeated binds pile up entries. Any other item is forced unchecked and one occurrence of its code is removed from `selectedCodes`. With `initialCodes` empty, every item is unchecked and removed. Since RecyclerView calls `convert` whenever a row scrolls back in or the data is notified, the user's choices are overwritten by the initial state. Because `remove(Object)` drops only the first match, the list can also keep stale duplicates.

The fix is to make `selectedCodes` the source of truth and have the row reflect it. The only exception is the first time a preselected code is bound. I'll keep a set of initial codes that have already been applied. `Set.add` returns false when the code is already present, so that one call both tests and records first application. On that first bind the row is checked and the code is added to `selectedCodes` only if it is absent. Every other bind, in both branches, sets the checkbox and text colour from `selectedCodes.contains`. I could pre-seed `selectedCodes` from `initialCodes` at construction instead. But the matching is per item via `contains` against the item's attrCode, so it needs the data items, and doing it lazily at bind time keeps the existing matching behaviour.

Recycled CheckBoxes still carry the listener from their previous item, so `setChecked` during bind can trigger it. I'll clear the listener with `setOnCheckedChangeListener(null)` at the top of `convert`, before any `setChecked`. This relies on the listener being reattached later in `convert`, which still needs a quick look. For checked rows outside the first-bind case I'm using `color_799dfe`. That is probably the colour the listener applies on user checks, and it should be confirmed so colours stay consistent. A first-time preselected row still gets `color_4386F0`.

Tests should pin down several things. A user-checked non-initial row stays checked after scrolling out and back. A preselected row the user unchecks stays unchecked on rebind. `selectedCodes` holds no duplicates after many binds. Binding a recycled row does not invoke the check-change handling. An empty `initialCodes` leaves everything unchecked until the user acts.